The detail list fragment refers to recycler view holders by an unclear single-letter type, `o`, and looks them up with an unclear method, `K(i, false)`. This makes the expand/collapse highlight loop hard to read and maintain. It should use readable RecyclerView names, matching the other list fragments and adapters.

Today BaseDetailListFragment imports `androidx.recyclerview.widget.o`. When the option is anything other than REPORTS_DEPARTMENT, it walks every adapter position and fetches each holder with `recyclerView.K(i, false)`. For every non-null holder at a position other than `expandedPosition`, it casts the holder to ListItemHolder and collapses it. The logic itself is fine. The problem is that nobody reading `o` or `K` can tell it is a view holder looked up by position.

I'll import `RecyclerView.ViewHolder` and call `findViewHolderForPosition(i, false)` in place of `K`. I'm not renaming anything else here, so the loop bounds, the null check, the `expandedPosition` comparison and the cast stay as they are. The same renaming goes through RequestForExpenseListFragment, ListItemHolder's expand path, the adapters and the other holder subclasses, so the types line up everywhere. I still need to confirm that the RecyclerView class in use actually exposes `findViewHolderForPosition(int, boolean)` with the same semantics as `K`. I also need to check the ViewHolder superclass that ListItemHolder's BaseViewHolder extends, so the cast still compiles. A test should expand one row and check that the other bound holders collapse, and that nothing changes for REPORTS_DEPARTMENT.